The storage interface for per-profile user records is named UserStorage2. The name says nothing about what it holds, and it is easy to confuse with the separate UserStorage that sits beside it in the same classes. Please give it a descriptive name that says it stores user profile data. Every consumer, including UserProfileCoordinator, the DI modules and the services, should use that name, with no change in behaviour.

UserProfileCoordinator takes both a UserStorage and a UserStorage2 through its injected constructor. The second is held as userRecordStorage and used in clearCaches, which clears it first and then chains the authenticator manager, profile repository and authenticator storage deletions, each with onErrorComplete. The interface's own Javadoc says it is a user store keyed by profile id. It exposes calls such as isAnyProfilePushEnrolled and hasPgpKeys, and its implementation is UserProfileDbStorage. The "2" suffix gives no hint of any of this. I'll rename the interface to UserProfileDataStorage, which matches the entity it deals with. I'll keep the field and parameter names as they are, so this stays a pure type rename with no behaviour change.

Because the type is injected, every place that mentions it has to change together. That covers the @Provides method in StorageModule2, the verifier provider in SecurityModule, the generated UserProfileCoordinatorFactory and its Provider fields, and the implementation's implements clause and Javadoc link. It also covers SecureDataManager, ProfileEntityMapper, and the registration, enrollment, deletion and push-token services. Anything missed breaks compilation or the DI graph. I'll rebuild so the generated factories regenerate, and grep for leftover references. No new test logic is needed beyond the existing suite compiling and passing, plus clearCaches still clearing user records first.